On the vehicle assignment error screen, "Select another vehicle" closes the whole screen instead of returning to the vehicle list, and the back button returns to the list instead of closing. Drivers need each button to do what its label says.

Right now the fragment gives `selectAnotherVehicle` a `CloseClickListener(this, 1)` and `back` a `SelectAnotherClickListener(this, 1)`. `CloseClickListener` calls `requireActivity().finish()`. `SelectAnotherClickListener` calls `findNavController().popBackStack()` to go back to the list. The two listeners are simply wired to the wrong buttons. The listeners themselves behave as their names and docs say, so I fix this in the fragment by swapping which listener each button gets. Changing the listener bodies instead would make their names lie and could break other places that use them. `close` keeps `VehicleErrorHomeClickListener`.

I also add a companion object with `initialValue = 0`, matching `VehicleConfirmationFragment`; its use elsewhere is unclear and worth a look. One edge case: if this screen is ever the nav graph's start destination, popBackStack does nothing, so I should check how it is reached. A test should show that tapping "select another" pops the nav back stack without finishing the activity, and that back finishes the activity.